The result-callback interface is declared under several different packages (network, callback, callbacks), and callers disagree on the method name, with both onLoaded and onResult in use. This inconsistency makes callbacks hard to find and share. Every callback should implement one shared interface, and adapter and helper names should follow a single convention.

InformationListCallback imports ResultCallback from app.home.ui.network. Other callbacks import it from app.home.ui.callback or app.home.ui.callbacks, and some of them implement onLoaded where others implement onResult. I am moving all of them onto the nested type Callbacks.ResultCallback in app.home.ui. The new login callbacks already use that type, and the error callbacks follow the same pattern through Callbacks.ErrorCallback2. For this class, the import is the only interface-side change. Its handler keeps its null and empty guard: a null or empty array leaves the existing adapter in place, and the filter button keeps showing its toast until data arrives.

The owner's inner adapter is also being renamed to ProcedureListAdapter. Its filter method becomes applyFilter, which FilterClickListener is being changed to call. So the owner class has to be changed in the same pass, and the procedureAdapter field's type needs checking against the new class. Any remaining imports of the old packages, and any overrides still named onLoaded, need a search so the build compiles. A test should pin two things: a non-empty array installs a ProcedureListAdapter on procedureListView, and an empty or null array leaves procedureAdapter unchanged.